The tag list screen's callbacks still implement the old fastscroll selection and overlay interfaces, but media grids now report through a shared selection listener. As a result, the tag list may not reload after a selection action finishes. It should keep reloading, with the same delayed refresh as before.

Today `TagListCallbacks` imports `SelectionMode` and `ScrollOverlayCallback` from `fastscroll`. It overrides `scheduleRefresh`, which posts `TagListRefreshTask(activity, 3)` on a main-looper `Handler` after 100 ms. The selection contract the grids now use is `app.selection.SelectionMode`. Its `finish()` is called once a selection action is done and the screen should reload. It also has a `mediaOnClick` with an empty default. So I point the import there and rename the override to `finish`, keeping its body unchanged. I leave `mediaOnClick` alone. Going by the interface's note, a screen whose grid opens items itself keeps the default, which probably fits the tag list, but that is worth a look.

For the overlay side, I import `listener.TagSelectionListener` under the alias `ScrollOverlayCallback`. That way the class header and overrides such as the `overlayText` update stay as they are, instead of renaming every use. Any remaining callers of `scheduleRefresh` on this class still need checking, since they must now go through `finish`. A test should check that calling `finish()` leads to `TagListRefreshTask` with mode 3 running on the main thread after the 100 ms delay.